Every caller that controls the audio play services sends bare numbers for the "Action" extra, such as 2 for pause or 4 for stop. Nobody can tell what a call does without reading the service. A typo or mismatched value fails silently. Callers should name their intent, with unchanged behaviour.

Today AudioLiveDetailActivity.togglePauseAudio calls sendAction(2) when the binder reports playing. Other activities and KillMusicUtils put 1, 2, 3, 4 or 5 into the "Action" extra sent to AudioLivePlayService or AudioVodPlayService. The meaning of each number lives only in how the services probably switch on it. The stop calls duplicate 4 everywhere, and BaoLiaoVideoDetailActivity alone uses 5, which suggests a VOD-specific stop that is easy to confuse with 4. I'll define named int constants on the shared AbsAudioPlayService so both services and all callers use one source. I'm choosing that over per-service constants or a new enum because the Intent extra is an int and the callers already target both concrete services.

The values must stay identical: 1 play, 2 pause, 3 resume, 4 stop, 5 VOD stop. The live activity keeps restarting via startPlay rather than resuming. I still need to check that the services' handling matches each constant's value, and update the other callers. A test should assert each constant's value.